The native ad holder builds the Facebook mediation extras by hand. It writes a static global flag and then puts a raw "native_banner" boolean into a Bundle. This depends on a hidden mutable field and on a string key typed by hand. The request should always ask Facebook for a native banner, built in a clear, self-contained way.

Right now NativeAdHolder sets the static field d.d.a.d.h.a.a to true. Immediately after, it reads that same field back into a new Bundle under the "native_banner" key. The result is always true, so the global write adds nothing except a side effect on shared state. It also ties this code to an unclear field and to a literal key that has to match what the Facebook adapter expects. The bundle then goes to requestBuilder.a with FacebookAdapter.class.

I want to build the bundle with the mediation library's FacebookExtras builder, calling setNativeBanner(true).build(). The adapter's own helper then owns the key name, and the result stays the same: native banner set to true. I will no longer touch the static field. Anything else that reads d.d.a.d.h.a.a probably relied on this write, so I still need to check for other readers. The comment about the flag being set first will need rewording. A test should confirm that the bundle passed for FacebookAdapter still has native banner set to true.